The option-quote structs (HOptionHq and its siblings) handle the stream's float/double precision setting as one flat value. When a struct sits inside another, for example quotes inside a stock response or an order unit inside an order classification, the inner struct's setting can probably leak into the outer one. Each struct's precision should apply only while it is being written or read, with the enclosing struct's setting restored afterwards.

Today writeTo calls setEncoding(_jce_double_precision_), writes the twelve floats at tags 0 to 11, and then calls endWrite. readFrom calls startRead, reads each float with the current value as fallback, and stores getEncoding() back into _jce_double_precision_. That works for a flat struct. Nesting is common, though: HOptionStockRsp writes vStock as an array, and HOrderClassify writes stOrderUnit as a struct. A nested struct calls setEncoding on the same stream. That probably overwrites the parent's setting, and nothing guarantees endWrite puts it back. As a result, the parent's remaining fields, and the value it captures on read, may reflect the child's precision. I want scoped semantics. pushType saves the current setting and applies this struct's setting. popType restores the previous one, and on the read side it also returns this struct's value so the field can capture it in one step. I could save and restore the value by hand in every struct instead, but that repeats fragile code in every class.

The pairing only holds if every struct uses it. If some structs keep setEncoding or endWrite and others use push and pop, the stack gets out of balance, so all the sibling structs have to move together. I still need to check how the stream behaves when a required read, such as tag 1 or 2 in HOptionStockReq, throws before popType runs. The stack may then be left unbalanced for that stream. A test should nest a struct whose precision differs from its parent's and check three things: the parent's later fields use the parent's setting, each struct's readFrom captures its own value, and the stack depth is back to where it started after a full round trip.